The water-quality editors, including the boundary condition editor, read the name and description of managers and geometries by casting them to JsonManager. Any BoundaryConditionSetManager or WqGeometry that is not a JsonManager fails at runtime with a ClassCastException rather than a compile error. The casts also clutter every message and label that shows a name. Every manager and geometry these editors receive should offer its name and description through its own type, so the compiler enforces this. Field contents, error messages and existing behaviour should stay the same.

When a boundary condition set is selected, this panel clears the error message. If the manager is non-null and has a name, it fills the description field, fetches the geometry and fills the geometry field. If the geometry has no network, or no geometry exists, it sends a formatted FailedToFindNetwork or FailedToFindGeometry message to an OkApplyCancelDialog. Each name and description lookup casts to JsonManager first: on selectedBCSetManager, on the geometry, and again later in the file where the network-missing message is built for the dialog. Only the cast lets the code reach getName and getDescription.

The cause is in the types. BoundaryConditionSetManager and WqGeometry do not promise a name or description, yet every caller relies on the concrete implementation being a JsonManager. Comments elsewhere in the project say so outright ("the geometry must also be a JsonManager, because of the casts below"). A wrong assumption surfaces as a ClassCastException deep inside UI filling code, not as a compile error. The same pattern appears in MassInjectionEditor, InitialConditionsEditor, ParameterSetEditor, SaveGeometryDialog and GeometryUpdateWorker. InitialConditionsEditor even assigns _icMgr to a JsonManager variable by cast.

One option is to keep the casts and guard them with instanceof checks. That adds a new "not a JsonManager" branch to every screen and still hides the contract. I would rather make the manager interfaces carry the name and description contract, so they are usable as JsonManager directly. Then every call site simply calls getName or getDescription on the declared type, and the JsonManager import here becomes unused. The interface-level change can be made together with all of the callers, because each cast site in the other editors becomes redundant at the same time. The assignments in InitialConditionsEditor need no cast once the type relationship holds. I still need to check which implementations exist and whether each one already provides these methods.

The behaviour at the edges should not move. The guard still requires a non-null manager and a non-null name before anything is filled. A null geometry still leads to the FailedToFindGeometry message, formatted with the set's name. A geometry without a network still shows its name in the field and still reports FailedToFindNetwork with that name, and the tree is still built when a constituent set exists. The messages still go only to an OkApplyCancelDialog ancestor or to the dialog passed in, so nothing changes for other windows.

A test should pin these down. Setting up a boundary condition set whose geometry has no network must put the geometry's name in the field and produce the network-missing message naming that geometry. A set with no geometry must produce the geometry-missing message naming the set. A manager with a null name must leave the fields untouched. Ideally one test uses a plain implementation of the interfaces, not a JsonManager subclass, to show that no cast remains on these paths.